The Crawler code has small readability warts. The despawn check spells its threshold as a sum, 285 + 23, even though the comment beside it speaks of 308. There is also a redundant int cast on the sprite frame lookup. Clean these up so the code matches its comments and reads plainly, with no change to behaviour.

In the crawler update, each moving crawler's timer is compared against 285 + 23. The comment above that check already explains that 308 is passed after 35 updates (315 pixels) and that this moves the crawler to state 2, where it is not drawn. Writing the literal 308 keeps the same threshold and lines it up with the comment. The comparison stays strictly greater-than, so the update where the crawler hides is unchanged. There is also a trailing-space artifact on that line, which I can drop.

In the render code, the frame for a moving crawler is read from Config.spriteFrames[frames[i]] through an int cast. The cast is redundant, which implies spriteFrames already holds ints; I'll confirm the declared type first. The comment about needing at least six entries stays. This is the same kind of tidy-up going on in Runner, Monster and HitTestable. No test should see any change; at most, a test could check that a crawler reaches state 2 on the same update as before.